The skill action menu (Chi tiết, Học, Nâng cấp, hotkey binding, Dỡ bỏ) is written against a game-data layer that does not actually provide what it asks for, so learning, upgrading, binding and removing skills cannot work. Now that the save holds one character per statue, with its own skills, hotkeys and points, the menu should act on the character being played. Learning and upgrading should spend that character's skill points, respect its level and prerequisite skills, bind new skills to a free hotkey, and tell the running game when a skill is unbound.

Right now the menu reaches for GameData.hero(), GameData.getSkillAt, GameData.getSlotAt and a getProfession() on the hero. The GameData class was an empty stub, so none of these calls resolve. The menu's logic itself is sound. "Học" checks for a free skill point and the required level. It checks that the prerequisite skill is levelled enough, shifting the prerequisite id by Cursor.levelOffsets for the profession. It spends a point, levels the skill, and on its first level binds it to the first of the four slots whose key is negative. "Nâng cấp" caps the level at 15 and refreshes stats. "Dỡ bỏ" removes the skill and notifies the engine.

GameData is becoming the real save. It keeps one Hero per statue and exposes the one being played through getPlayer(). Hero calls its profession getClassIndex() and offers getSkillPoints/setSkillPoints, getLevel and refreshStats. Skills by index and hotkey slots come from GameData.getSkill and getHotkeySkill. I could add old-style aliases like hero() to GameData to spare this file. But that leaves two names for the same thing, and the skill details panel already uses getPlayer(), getClassIndex() and getSkill for the same prerequisite lookup. So I'm pointing the menu at the new names and keeping the arithmetic and conditions exactly as they are. The engine accessor also moves to Engine.getInstance(). I still need to confirm that it returns null when no game is running, because the null check before onSkillRemoved depends on it.

The edge cases stay the same. A prerequisite of -1 skips the check. Upgrading past level 15 is refused. With no points, the "Không đủ điểm kỹ năng" message shows. If all four hotkeys are taken, the new skill simply stays unbound. The prerequisite index is the prerequisite id minus the class offset, which only works if getSkill indexes the player's ten skills from zero. That matches how Hero builds its skills, as levelOffsets[classIndex] plus the slot index. Other callers of the old names, such as the hotkey and skill list screens, probably need the same rename and still need a look.

A test should switch statues and learn a skill. It should confirm that only that hero's skill points drop by one and that the skill lands in the first free hotkey. It should check that a skill whose prerequisite is below the required level shows "Kỹ năng cấp độ là không đủ". Upgrading at level 15 should leave the points untouched. Removing a skill with no engine running must not fail.